LayoutRepository's definition number needs to move from 29 to 30, and every place that registers or dispatches it has to agree on the new number. A mismatch gives no error: resolving the repository silently hands callers some other type.

Today PrimaryDefinitions.invoke picks the object from `kind` alone. Kind 29 builds a LayoutRepository, and anything unmatched, negative kinds included, falls through to TagsInitializer. The comment above the `when` says kinds outside 0 to 29 fall through. The ModuleBlock registration of LayoutRepository currently passes ServiceDefinitions(29). So the number has to move together at every site that builds or registers this definition. Otherwise a stale 29 quietly yields TagsInitializer, or whatever else claims that number, instead of failing. I could map both 29 and 30 to LayoutRepository during the move, but that would hide stale callers instead of flushing them out. I am also leaving the silent `else` fallback as it is, since that is a wider behaviour change.

Once the branch becomes 30, kind 29 is unused here and falls through to TagsInitializer. The comment must therefore say 0 to 28 and 30. The ModuleBlock registration moves to ServiceDefinitions(30). Other dispatchers and registration sites that may still use 29 for this type still need a look. A test should check that kind 30 returns a LayoutRepository and kind 29 returns a TagsInitializer. It should also check that resolving LayoutRepository through the module gives that type, not something else.